The comment list adapter in MyCommentActivity loads the avatar through a fully qualified GlideUtil reference written inline. This makes the binding code noisy and inconsistent with the rest of the project's cleanup of redundant qualifiers, casts and temporaries. It should read plainly with no change in behaviour.

Inside the adapter's bind method, the icon is loaded by calling com.base.gaom.baselib.glidutil.GlideUtil.getInstance().loadImage with the ImageView and HttpService.IMG plus the head picture path. The inline package path adds nothing at runtime. It only clutters a line that sits between plain calls like MoneyUtils.getTimeHHmmss. The same tidy-up is happening elsewhere, for example ImmersionBar calls losing their package prefix and needless casts and locals being dropped. So I am shortening this to the simple name GlideUtil rather than keeping one-off qualified calls.

The risk is name resolution. I still need to check whether this file already imports com.base.gaom.baselib.glidutil.GlideUtil, and add the import if it does not. I also need to make sure no other class named GlideUtil is imported here. A clash like that is probably the only reason to have kept the full path. Behaviour must stay identical: the same singleton and the same URL go into the same ImageView. A compile plus a check that avatars still load is enough.